When a game ends while a hint is still on the board (for example after a hard-mode round with a pair streak going), the next new game does not deal the full deck. Every new game should start with all pairs dealt and the move counter display reset.

When a new game starts, the reset path clears the column, dealRow, moves and tick counters, but leaves the padded moves text alone. The deal path clears pairFound, step and scanIndex before shuffleCards, but leaves board.firstCol alone. That field probably still holds a column from the hint or selection left over from the previous game. The deal or scan logic then sees a stale first pick and fails to lay every card. So a fresh game inherits state the player never touched.

I would rather reset these at the points that already clear the rest of the per-game state than add a separate cleanup on game over, because game over is not the only way back to the menu. I set firstCol to the same -9999 sentinel the code uses for "none". I set movesPad to "000" so it matches the zeroed moves count.

The test should rebuild the exact path: hard mode, round 4, a streak of 2, a turned pair, and frames left running so a hint appears. It then forces game over with no score, returns through the menu and starts a new game. It should wait until state 5 and assert that 64 cells are in state 1.